Two static fields on TranslatorApp have misleading names. `mode` is really the counter that decides when an interstitial ad loads and shows, and `selectedIndex` is really the font size in sp. Give both names that say what they hold, so the ad and font logic reads clearly.

Today `TranslatorApp.mode` starts at 2. Each activity's `updateAdCounter` (MainActivity, TranslateActivity, Favoritectivity) increments it, loads the interstitial when it is 4, and on 5 resets it to 2 and shows the ad if it is loaded. Nothing about it is a "mode". `selectedIndex` holds the integer parsed from the font-size preference and is passed to `setTextSize` in sp. It is not an index at all. I'll rename them to `adCounter` and `fontSize`. Behaviour stays the same.

Since these are public statics, every reference has to move together. That covers the three `updateAdCounter` copies, the two Log lines, the font-size reads in MainActivity and TranslateActivity, the local `SP_KEY_FONT_SIZE` string, which I'll also rename, and the test base that resets the counter to 2. The test for every fifth action must keep pinning the sequence 3→4 (not loaded), 5 (loaded), then back to 2 (not loaded), now read through `adCounter`.